The activity-result callbacks in the AI chat app implement an opaque interface, h.b_2, and read fields from an equally opaque result type, h.a_2. Helpers such as ut.n_2.e and ft.p_2.g are just as hard to read. Nobody can tell at a glance what these handlers are or what they check. Please express them in terms of the standard AndroidX activity-result API and the Kotlin library calls they rely on, keeping behaviour exactly as it is today.

AidResultCallback implements h.b_2 and overrides a(Object). It casts the argument to h.a_2, null-checks it through ut.n_2.e, and then acts only when the field a equals -1 and the Intent in field b carries a non-null key_data string. It then opens the result chat with a list built by ft.p_2.g from one MediaResource. Those shapes look like ActivityResultCallback, with a meaning the result code, b the data Intent, n_2.e Intrinsics.checkNotNullParameter and p_2.g CollectionsKt.listOf. I want the code to say that.

I am keeping the cast from Object and the literal -1 rather than switching to a typed generic callback or a RESULT_OK constant. That keeps the rename purely nominal. Each guard stays as it is: a non-OK code, a null Intent, a missing extra or a null content all still do nothing. The same rename has to land in the other callbacks that implement h.b_2, including PhotoPickerCallback, AidSensitiveResultHandler, ScanResultCallback and g_2, so they all agree on the interface and method name. Any registration site that passes these objects probably needs a look too. A test should pin down that a -1 result with key_data opens the chat with a single-element media list, and that any other code, or a missing extra, opens nothing.